Station setting computes its delta angles and distance difference for a backsight against the wrong reference. The horizontal and vertical angle differences, and the slope distance difference, are currently taken between vectors drawn from the coordinate origin. They are not taken from the instrument station. For any station that is not at (0,0,0), the reported DHAngle, DVAngle and DSDistance are therefore meaningless. What's wanted is for these deltas to be measured relative to the station point used for the measurement, so that backsight checks reflect real angular and distance discrepancies seen from the instrument.

Right now GetDeltaAngles builds its XY, YZ and 3D vectors straight from the raw coordinates of the measured point and the backsight element. DHAngle, DVAngle and DSDistance are therefore angles and length differences between position vectors from the origin. The doc comment even says so. That only makes sense when the station sits at the origin. In survey coordinates the station is almost never there, so the deltas are misleading. The two points can be perfectly consistent as seen from the instrument and still show a large angular gap from the origin, or the reverse.

The fix is to subtract the station coordinates from both points before building each vector. GetDeltaAngles only receives the measured point and the backsight, so the station has to come from somewhere. One option is to add a station parameter to GetDeltaAngles and thread it through every caller. The class already keeps shared static state (azimuth, adjustmentAngle), and GetMeasurementPoint already receives the StationPoint. So I'll stash it in a static stationPoint field at the start of GetMeasurementPoint, default it to the origin, and have GetDeltaAngles read it. With no station recorded, the result is the same as the current origin-based behaviour. The catch is ordering. GetDeltaAngles is only correct if GetMeasurementPoint for the same station ran first. I'll state that in the doc comment, and I still need to check that every call path honours it. It is also shared static state, so concurrent use of StationSetting would conflict, but the class is already built that way.

Edge cases: a measured point or backsight that coincides with the station gives a zero-length vector, so GetAngle's behaviour there still needs a look. DSDistance stays a difference of lengths, but now of distances from the station, which is the meaningful quantity. I also store the caller's Point3d by reference rather than copying it. That is fine as long as callers don't mutate it in between.

A test should place the station away from the origin and put the backsight at a known bearing and distance from it. It should then check that DHAngle, DVAngle and DSDistance come out as expected: zero for an exact match, and the known offsets otherwise. That pins the computation to the station rather than the origin.